The tip view setup in DetailTabLayout carries an explicit float cast on the text size passed to setTextSize. The cast adds noise without changing behavior. It should go, as part of a wider tidy-up of such casts, with the tip text looking exactly as it does now.

Right now the tip view gets its size by passing the result of getDimensionPixel for action_item_text_size into setTextSize with unit 0, wrapped in a (float) cast. setTextSize takes a float. If getDimensionPixel returns an int, Java widens it to float on its own. If it returns a float, the cast does nothing at all. Either way the cast is redundant, and dropping it leaves the value and the unit the same. I still need to check getDimensionPixel's actual return type. If it returns a double, dropping the cast would break compilation. The wider cleanup probably touches the same pattern elsewhere, so I should check each call site on its own terms.

Nothing else in the tip view setup changes: the text, colour, background and layout params stay as they are. No new test is really needed for this. A quick check that the tip still renders at the action item text size is enough to confirm nothing shifted.